Tapping the like button on a ringtone row flips a flag on the in-memory item and nothing more. The choice is never written to the collection store, so it is lost when the list reloads, and the collection page never shows it. Liking or unliking a ring should update the stored collection. While here, the row should match the rest of the ringtone screens: the download permission flow should hand back the downloaded file, the set-alarm button should be matched by its resource id rather than a raw number, and logging and the reward gate should go through the shared helpers.

Right now the like branch in the adapter's child-click listener launches a coroutine in the activity's lifecycleScope, but the coroutine only calls likeRing or unlikeRing. Those two private helpers set d.like to true or false on the bean and stop there. No DAO is touched, so the like lasts only as long as the bean does. The collection view model reads its rows from CollectDataBase through getCollectDao().queryAll() and now works on CollectRing, so an in-place flag on RingDataBean cannot reach that page.

I want the like toggle to write to the collection table. The existing launch inside lifecycleScope already fits this, since a database write should be a suspend call tied to the activity's lifetime. The like-true case will call RingtoneCollectLauncher.collect(view, d), and the like-false case will invoke ToggleLikeRingCoroutine(view, d). Both take the view, probably so they can reach a context or give feedback. Once these carry the work, likeRing and unlikeRing are dead code and go away, and the comment is corrected to say the collection table changes in that scope. One thing needs checking: the collect helper runs on the branch where the ring is already liked. I need to confirm that each helper does the right thing for that state, and that d.like ends up matching the stored row, because the next tap takes its branch from that flag.

The download permission path should match NewRingtoneListAdapter. That adapter's checkPermissionThen now takes an onSuccess of type ((File) -> Unit)? and passes it to RingtoneDownloadLauncher. So requestStoragePermission here will take item and a nullable onSuccess that receives the File, and will build RingDownloadLauncher with those arguments. Callers then get the saved file, which is what the play page needs. Every current caller of requestStoragePermission has to be updated to the new signature. A null onSuccess has to be handled inside the launcher, and that still needs a look. The FragmentActivity cast stays, so a non-activity context still throws.

The set-alarm branch compares view.id to the literal 2131363154. That number breaks whenever resource ids are regenerated, so I'll match R.id.setting_alarm instead. The action passed for it becomes RequestWriteSettingsAction2, probably so the write-settings permission is requested before the alarm is set. The three showRewardThen calls will go through RewardAdGate, and AppLogger.d becomes LogFacade.logDebug, the same calls the other adapter and the collect view model now use. The imports change to match, and java.io.File is added.

A test should check several things. Tapping like on an unliked ring adds a row that getCollectDao().queryAll() returns. Tapping again on the now-liked ring removes that row. The bean's like flag agrees with the table after each tap. A click on the view with id R.id.setting_alarm reaches the reward-gated alarm action. When the download succeeds, requestStoragePermission passes the downloaded File to onSuccess, and a null onSuccess does not crash.